A ZoomGroup cannot say who is in it. It exposes no id, no members and no shared space, so the messenger cannot look a group up by id. Features that ask whether a contact has joined a channel or is still a pending invitee, or who belongs to a shared space, always get nothing. Groups need to carry enough data to answer these questions.

Today ZoomGroup keeps a groupId, but only the constructor sees it. Apart from that it answers only flags such as isRoom and the shared-space channel type. ZoomMessenger.getGroupById returns null unconditionally, so there is nothing to match on. I'm giving the group a getter for its id (getGroupID) and a list of member ZoomBuddy objects, with addMember, getBuddyCount, getBuddyAt and isJidInGroup. The indexed accessor mirrors the count-and-index style the messenger uses for its contacts. It returns null for an out-of-range index rather than throwing, so callers looping over members stay simple. isJidInGroup skips members with a null jid.

Pending members go into the same list as joined ones. The distinction between the two probably lives with the caller: ZmBuddyMetaInfo splits joined from pending, and that split still needs a check there. A nullable sharedSpaceId, with a setter, lets SharedSpaceHelper gather the members of a space across its channels. Tests should pin down several cases: getBuddyAt at -1 and at the count returns null; isJidInGroup matches exact jids and ignores null ones; getSharedSpaceId is null until it is set.